The co-host store implementation no longer lines up with the Kotlin `CoHostStore` API it is meant to implement. The API takes non-null IDs and extra info, takes nullable completion handlers, and exposes `coHostState` as a property. The implementation still uses the older nullable-ID signatures and a getter, so it does not build against the API. Its cleanup on a live ID change also uses a listener filter that has nothing to do with co-host listeners. The store should satisfy the API exactly, and that cleanup should discard only listeners that have already been collected.

Today `CoHostStoreImpl` declares its methods as if called from Java. `acceptHostConnection`, `cancelHostConnection`, `rejectHostConnection` and `requestHostConnection` take `userID: String?`. `requestHostConnection` also takes `extraInfo: String?`, and the listener methods take `CoHostListener?`. State is handed out through `getCoHostState()`. The abstract `CoHostStore` is Kotlin, with `String` IDs, `String` extra info, non-null listeners and now `CompletionHandler?` completions. In Kotlin an override with `String?` is a different signature from one with `String`, so these methods do not override anything. I need to make the parameter types match exactly. I also need to turn `coHostState` into an `override val` and drop the getter. Its construction from `connectionStatus`, `hostConnectionList`, `seatList` and the inline list stays as it is.

The handler stays nullable on every method, and that now matches the API. The callback adapters already accept a possibly-null handler, so the engine calls keep working when the caller passes none. With `userID` non-null, the `userID ?: ""` fallback in `requestHostConnection` is dead. Its comment described an odd split: an empty `liveID` was stored while the engine got the original null. I store `SeatUserInfo(liveID = userID)` directly and remove the comment. An empty string passed explicitly still goes through unchanged. `cancelHostConnection` keeps filtering `seatList` on `liveID != userID`, so a request and a cancel with the same ID still pair up.

`cancelHostConnection` wraps its handler in `CancelConnectionCallback`. Other code in this package, such as the audience store, uses the shared `ActionCallbackAdapter` from `app.live`. I switch to that adapter so cancel failures are reported the same way as other engine actions. Before relying on it, I want to check that the adapter's callback type fits `cancelConnectionRequest`. Accept, reject and exit keep their own adapters, because I only need the types to line up and have no reason to touch their behaviour.

The cleanup in `onLiveIdChanged` calls `listeners.items.removeAll(BattleListFilters)`. That filter's name is unclear and it has no evident connection to co-host listeners. What the cleanup should do is drop weak entries whose referents are gone, so live listeners survive a room change. I use a predicate for cleared weak references on the `listeners` collection of the `WeakListeners` holder. That also lets me replace the `BattleListFilters` import with `ActionCallbackAdapter`. I still need to confirm that `WeakListeners` exposes its backing collection as `listeners` and that `WeakReferenceClearedPredicate` is reachable from this package. The audience store's `destroy` gets the same cleanup, so the two stores stay consistent.

The class also switches from `LiveInfoObserver` to `LiveInfoListener`, like the audience store. The `onLiveInfo(liveInfo: LiveInfo)` override, which is empty, has to match that interface's method. The API files import the store implementations from `app.live2` instead of `impl`, which matches where this class lives. Any Java callers that passed null IDs will now get a Kotlin null check. That is probably acceptable, but callers should be looked over.

Tests should pin down several things. `coHostState` should expose the same flow instances the store writes, so `requestHostConnection` shows up in its seat list. A request followed by a cancel with the same ID should leave that entry removed. Accept and reject should clear `pendingRequest` even when the engine call fails. A null handler should not crash any method. Finally, after `onLiveIdChanged`, a listener whose reference was cleared should be gone while a strongly held listener is still registered.